The identity-verification screen's tests cover the server refusing the ID number, but not the photo upload failing because there is no connection. The test should prove that the failure message appears, the progress dialog closes, and the user can then resubmit.

The real-name test in GeRenRenZhengActivityTest photographs both sides of the ID card and then clicks frag_geren_rz_shiming_ok. It checks only that a toast asks for a photo of the ID card's front, that the server refuses the short ID number, and that the corrected one goes through on the second try. Nothing tests what happens when the upload cannot reach the server at all. That case is where a progress dialog could be left open, or the error could be swallowed. The merchant apply, goods and ads tests need the same check, so I am adding one helper, uploadFails, in MerchantApplyTest and calling it from every screen.

The helper points ServerAddress.PROPERTY at an unreachable local port. It clicks submit and waits for a toast that starts with "上传失败". It then asserts that the latest dialog is no longer showing. The property is restored in a finally block, so a failed assertion cannot break the later submit against the stub server. Here I call it right after the photos are taken and before the existing refused-then-accepted sequence. That way it also proves the form stays usable after the failure.